The mouse and canvas listeners are full of casts such as ((MediaItem) owner.item) and ((Frame2) owner) before they can reach the document, the layer list or the owning frame. This is noisy and easy to get wrong. Call sites should read plainly through typed fields, and behaviour must stay the same.

In the hover listener, mouseMoved works out the cursor position and then casts owner.item to MediaItem twice. It does this once to ask layerList.containsPoint whether the point is inside, and once to call beginUpdate the first time that check passes while armed is false. The cast is there only because of how the field is declared. The other listeners (ResizeDragListener, CanvasMouseHandler) and Document3 and GraphicItem have the same pattern with Frame2 owners and MediaItem currentMedia.

Once the fields themselves carry the concrete types, every cast can go. I am dropping the casts and leaving the logic alone. In this file the extra parentheses around owner.item can stay; they do no harm. Adding local helper accessors would keep the weak declarations in place, so I am not doing that. I still need to check that nothing assigns a different subtype to these fields, because a narrower declared type would then fail to compile. Behaviour should stay the same: the arming happens at most once per listener, and beginUpdate is called only while armed is false.